When the audio cache service first opens a cache file, it throws away any items tracked before that point, so those items are lost. Separately, its ERROR broadcast carries the human-readable message in the FILE extra rather than the file's key. Items tracked early should survive the first load, and listeners should get the message and the key in separate extras.

Today, when `switchToFile` finds no map registered under the name, it always creates a new `AudioCacheMap` and starts the loader. If an item was tracked before the first current file was set, for example one marked QUEUED, it sits in the old `cacheMap` and is dropped. On a load, I will reuse the map already in use when there is one, and create a fresh map only when not loading or when there is no map yet. The loader then merges the file into the reused map. The status listener is still set and the map is still registered as before. I will also update the javadoc to say this.

The ERROR broadcast puts `message` under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put the `key` under FILE. Any receiver that reads FILE for the text probably needs checking. In the tests, a second service should set "k0" to QUEUED before `setCurrentFile`, and "k0" should still be tracked after LOADED. The error test should read the message text from ERROR_MESSAGE.